The decoration screen leaks resources and mishandles one interaction. Each touch cancel leaves an obtained motion event copy unreleased. Reopening the color picker stacks another size-slider subscription, and one can outlive the screen. After the confirmation dialog is shown, the handler still reports the event as unhandled, so other handling can run too. These leaks and the double handling should stop.

In the touch dispatch path, the code builds cancelEventCopy, sets it to ACTION_CANCEL and sends it to stickerTouchDelegator and captionTouchDelegator, but never recycles it. I add a recycle right after both delegators finish with it. It must come after those two calls, and filterTouchDelegator gets the original event, so the copy is not needed past that point. Where the size picker is shown, sizeSliderSubscription is overwritten with a new debounced subscription to doodleSizeSlider. The comment says hideColorPicker unsubscribes, but if the picker is shown twice without a hide, the old subscription keeps running and applies sizes twice. I could rely on call order, but a null and isUnsubscribed guard before resubscribing is cheaper and makes the assignment safe by itself.

The teardown block that releases postFilterAdapter and clears listeners does not touch the subscription. A pending 100 ms debounce could then fire into released drawing views, so I unsubscribe there with the same guard. Separately, the method that builds and shows the dialog whose callback calls updateRedoButton returns false. Since it has just shown the dialog, returning true is probably what tells the caller the event is consumed. Tests should check that showing the picker twice leaves a single live subscription, that teardown unsubscribes, and that the dialog path returns true.